In the CSAT survey handler in AreaFragment, the two star ratings that the dialog passes back are called `id1` and `id2`. Those names suggest identifiers, not ratings. This makes the validation branches and the `updateSurvey` call hard to read and easy to get in the wrong order. The parameters should say which rating is which. Behaviour, toasts and what gets submitted must stay exactly the same.

The `onClickSend` lambda takes two ints and a comment. It checks whether either int is zero and shows one of three toasts for the missing combinations: `noti_write_survey` when both are zero, `noti_write_survey_2` when only the first is zero, and `noti_write_survey_3` when only the second is zero. Otherwise it calls `viewModel.updateSurvey(typeCsat, id1, id2, comment, Utils.nameVersion)`. The comment above it already says these are ratings that must be non-zero, but the names `id1` and `id2` hide that. A reader has to cross-reference the dialog to know which is which. I'm naming them `productStars` and `serviceStars`, which is probably the order in which the dialog emits them. I still need to check that against the dialog and the `updateSurvey` signature so the names don't mislabel the values.

This is a pure rename of lambda parameters. No condition, toast or argument position changes, and nothing outside this lambda references these names, so no other file needs touching. I'm leaving the `when` structure alone rather than restructuring the validation, to keep the change trivially reviewable. A test, if any, would only confirm that each zero combination still maps to the same toast and that a full rating still reaches `updateSurvey` in the same order.